TtalkRoomDO throws a NullPointerException when its USER_INFO_LIST holds null entries and the object is asked whether it has been modified. Its equality check is also one-sided: when this object's list is non-null and the other object's list is null, the check does not return false there. Both should handle nulls cleanly and symmetrically.

The modification check loops over indices up to sizeUSER_INFO_LIST() and calls isModified() on each getUSER_INFO_LIST(index). A null element in the list makes that call throw. A null slot carries no modification state of its own, so I skip it and keep the loop otherwise as it is. Whether nulls should be kept out of the list when it is filled is a separate question. Guarding here is the smallest fix and does not change any other behaviour.

In equals, the list guard returns false only when this.USER_INFO_LIST is null and the other's list is not. The reverse case gets past that guard and reaches the size comparison. What happens there depends on how sizeUSER_INFO_LIST treats a null list, which still needs a look. I replace the guard with a test of whether exactly one side is null, so a.equals(b) and b.equals(a) agree. Tests should pin down isModified returning normally with a null element, and equals returning false in both directions when only one list is null.